When I come back to the trace screen from any of the three child screens (request codes 110, 111 and 112), the history list is cleared but often never fills again. It stays empty until the screen is reopened. Every return should reliably reload the latest history, however many times it happens, without duplicate entries. Also, history and in-progress trace requests that are still pending when the screen closes should not deliver results to a destroyed screen. The request queue the screen creates for itself should be shut down when the screen goes away.

Right now onCreate builds a single SessionCookieStringRequest for the HISTORYGTAT URL and keeps it in a field. In onActivityResult, each of the three cases clears myTraces, notifies the adapter, calls cancelAll("HISTORYGTAT"), and then adds that same request object to mRequestQueue again. The comment above the field says this reuse is deliberate. But a Volley request object is built for one trip through the queue. Once it has been cancelled, its cancelled state probably stays set. Once it has finished, it is probably treated as done. So re-adding the same instance is probably dropped, or its response is probably never delivered. That fits the symptom: the list is emptied and then never refilled.

What I actually need to reuse is the URL and the two callbacks, not the request instance. So I will keep the anonymous Response.Listener and Response.ErrorListener from onCreate in fields, historyListener and historyErrorListener, assigning them inline where they are created now. That way their logic stays where it is. Then one private helper builds a fresh SessionCookieStringRequest from the previous request's getUrl() and the stored listeners. It sets the "HISTORYGTAT" tag and adds the new request to the queue. All three cases call the helper instead of re-adding the old object. Copying the URL from the previous request avoids repeating the long string concatenation. Storing the listeners means I do not need a second copy of the parsing and error handling. I will update the field comment and the onActivityResult javadoc so they talk about a shared listener, not a shared request.

Ordering matters. Each case still calls cancelAll("HISTORYGTAT") before the helper. That cancels any earlier history request still in flight, so the new request is not touched. Setting the tag on every new instance keeps the next reload's cancel effective. I should check whether the first request built in onCreate also gets that tag somewhere. If it does not, a reload that happens before the first load finishes could still let that first response append. The listener only appends to myTraces, so clearing before each reload stays necessary. I leave the clear in place.

Separately, the screen starts its own queue in onCreate and never stops it. I will add onDestroy to cancel everything tagged "HISTORYGTAT" and "IngTraceRequest", then stop the queue, then call super. "IngTraceRequest" is probably the tag of the in-progress trace request elsewhere in this class. I need to confirm that tag string matches where it is set, or that cancel will do nothing.

A test should return from each of 110, 111 and 112 and check that the list refills. It should repeat a return several times in a row and check that each time reloads and nothing is duplicated. It should trigger two returns quickly and check that only one set of results lands. Finally, it should finish the activity while a request is pending and check that neither listener runs afterwards.